Queued messages and the prompt box in CommandQueue show the wrong words. A message id is looked up in the labels table, so message 14, the wrong-unlock-code notice, comes up as the speed bar's label. Messages should show their own text, and labels should keep theirs.

Today CommandQueue's draw path turns an id-only queue entry into text through DisplayConfig.getText, and the prompt box does the same for each flagged line in promptLines. getText reads the single texts table, loaded from "/text.txt". Label ids and message ids overlap there, so id 14 gives "Speed" and not the message. DisplayConfig is gaining a second table, messages, loaded from "/messages.txt", with a getMessage accessor. Both lookups here should go through getMessage. Renumbering the ids into one shared table would touch every caller and every text file, so keeping two separate tables is the smaller change. Entries that carry a literal string in entry[1] do not change.

Other callers need the same split. TutorialScreen's hint, HelpScreen's LINES and GameView's loading bar all read messages. HelpScreen's title, 239, probably stays a label and still needs a look. The test should queue the wrong-code message and read what the box draws through a recording Graphics. It should check "Wrong code\n" and also that getText(14) still returns "Speed".